Our layout binding classes, starting with LayoutMusicMultiMediaLandscapeViewBinding, import a class from androidx.databinding whose name is just `f` and call `f.getDefaultComponent()` in their convenience `inflate` and `bind` overloads. That name is unclear and probably does not match the data binding library's public API, so these classes are hard to read and may not build. They should use the standard, documented default-component lookup, with the same behaviour as before.

Today the two-argument-plus-flag `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` each fetch a default component from `f.getDefaultComponent()` and hand it to the overload that takes an explicit component. The inline comment on the three-argument `inflate` also names `f`. I don't know what `f` is meant to be. The library's public entry point for this lookup is `DataBindingUtil.getDefaultComponent()`, so I point the import and all three call sites there, and I fix the comment so it names the same class. I could keep a local class called `f` that forwards to `DataBindingUtil`, but that only hides the unclear name. Passing `null` in place of the default component would also change behaviour when an app sets one, so I rule that out. The explicit-component overloads and the deprecated ones stay untouched.

The same pattern shows up in the other binding classes, such as LayoutMultiMediaActivityBinding, LayoutMultiMediaFragmentBinding, LayoutHelpViewBinding, LayoutHmdSelectDialogBinding, LayoutHttpMediaViewBinding and LayoutLolPlayerFocusableViewBinding. They need the identical replacement. I should also search the project for any remaining `androidx.databinding.f` references.

The first check is that everything compiles. A useful test sets a default component through `DataBindingUtil` and confirms that `bind(view)` and both short `inflate` overloads still pass that component through.